The task components still declare their parameters with an older set of types: two-argument slot lambdas, anchor callbacks and the composer each use a name that the rest of the code base is moving away from. The signatures in TaskCard, TaskBox, TaskDetails and TaskFooter should use the unified function and composer types the other components are adopting. Callers that now build two-argument lambdas, no-argument callbacks and the plain composer then pass them in without casts or adapters. Behaviour, group keys and change-flag logic must stay exactly as they are.

Today TaskCard takes its title and text slots as SlotFunction. TaskDetails does the same for primaryAction, secondaryAction, title and description, and takes its anchor as Anchor. TaskFooter also takes an Anchor. All four functions, TaskBox included, receive a Composer2. Elsewhere the same concepts are being moved to TwoArgFunction, NoArgFunction and Composer. For example, TaskListContentLambda now implements TwoArgFunction and casts its first argument to Composer, and button callers cast interactions to NoArgFunction. Once the lambdas handed into these components are typed that way, the old parameter types no longer line up.

The fix I am choosing is a straight type substitution in the signatures. Wrapping new-style lambdas in adapters that implement SlotFunction or Anchor would keep the old names alive and add an allocation per call, so it is worse. The bodies call composer.startRestartGroup, changed, changedInstance, changedLong and changedFloat. I expect those methods to exist unchanged on Composer, but I still need to confirm that Composer declares each of them with the same signatures. The group keys 1378716401, -917637668, -867616355 and 24925658 stay as they are, and so does the $dirty bit arithmetic. Only the declared types move.

Some edge cases need care. changedInstance(title) and changedInstance(text) compare by instance, so the retyping does not affect them as long as callers pass the same objects. TaskDetails carries both changed and changed1, and those masks are untouched. Any place inside these bodies that invokes a slot, or casts the anchor, probably uses the old interface's method. That call site needs checking so it resolves against TwoArgFunction or NoArgFunction. Every caller of these four functions across the project also needs a look, in case it still passes a SlotFunction, Anchor or Composer2 value. Restart lambdas that re-invoke these functions through updateScope would also cast to the old types and must follow.

For tests, the build compiling is the first check. Beyond that, a composition test should render TaskCard and TaskDetails with TwoArgFunction slots and a NoArgFunction anchor. It should assert that the content appears and that recomposing with identical instances and colors skips the body. Changing one color should recompose it. Those checks confirm the dirty-flag behaviour survived the retyping.